When posting an idea, a user can pick photos in two rounds, then delete one before releasing. The release should upload every remaining photo and skip only the deleted one. Today nothing verifies this combined flow of a second pick, a delete and a release. A regression here would silently lose or duplicate a user's photos.

The release screen shows the picked photos in the rvPhoto grid, followed by an add tile. With two photos picked, I expect three children: two photos and the add tile at index 2. Clicking that tile's iv_photo opens the picker again. Feeding back two more photos should leave five children. Deleting the first photo through its iv_del and then releasing should send exactly three medias. That count pins down that the deletion removes one entry from what is uploaded, and that the second pick appends to the first rather than replacing it. Keeping only the most recent pick would give 1, and ignoring the delete would give 4, so either bug fails the test.

The picker ignores a second open that comes right after the first. So I retry the add-tile click until shadowOf(rel).getNextStartedActivity() returns an intent. I keep that intent for receiveResult. Then I wait on the child counts before each step and assert on the JSON that released returns.